A member's profile tabs can show another member's details. The Education and Professional pages keep their user in a shared static field, so opening a second profile makes the earlier profile's pages show the later member. The Personal page keeps its model only in the fragment object, so it loses the model when the framework recreates the fragment. Each profile page should always show the member it was opened for, even when other profiles are opened and after recreation.

Right now FragmentEducation.newInstance writes the passed UserModel into a private static field and puts only the position into the arguments Bundle. The class comment already says onCreateView has to run after that static field is set. So every FragmentEducation reads whatever user the most recent newInstance call supplied. FragmentProfessional does the same. A second ViewProfileActivity for another member overwrites the field, and any earlier page that rebuilds its view then shows the wrong person. FragmentPersonal avoids the shared field by using an instance field set in newInstance. That field is not in the arguments, though, so a recreated fragment gets only the position back.

The fix I want matches the way the position is already handled. I'll make userModel a plain instance field, put the model into the Bundle under "user_model" with putSerializable, and read it back in initControl next to mPosition. This probably depends on UserModel being Serializable, which I need to confirm. Two other options come to mind. Passing the model through a constructor fails because the framework recreates fragments with no arguments. Keeping the Personal-style instance field alone doesn't survive recreation. All three fragments need the same change, and their class comments must stop describing the static field. The test should open one member's profile and then another's. It should check that the first activity's tabs still show the first member's values, comparing the first value in each tab's list.